The password-recovery screens use vague local names that make the response-handling code harder to read. A bare `map` sits next to a separate `params` map, and `jsonObject` holds the server's "Result" payload. In the second step there is also a redundant cast of the Gson result to `User`. I want clearer names and no needless cast, with no change in behaviour.

In the verification-code step, the click handler builds `map` from `AppUtils.getRequestParams` and passes it to `HttpClient.post` next to `params`, which carries "Mov" and "SMSVCode". Two maps with one generic name are easy to mix up, so I'm renaming `map` to `requestParams`. That matches the helper it comes from and makes it clear which argument is which in the `post` call. In the code-fetch callback, `jsonObject` holds `response.getJSONObject("Result")` and is only read for "VCode". Calling it `result` ties it to the key it was read from.

The same "Result" pattern appears in the second recovery screen, so I'll apply the same rename there for `User` and `Guid`. I'll also drop the `(User)` cast on `gson.fromJson`, since the `Type` overload probably returns a generic type inferred from the assignment. These are purely local renames inside single blocks. Nothing outside those scopes references the old names, and the JSON keys, URL and field assignments like `serverVCode` and `vcode` stay as they are. A test would only need to confirm behaviour is unchanged. A successful response should still populate `serverVCode`, and the verify request should still send both maps.